PayHelper still uses the old MmkvStore and MessageToaster helpers from the util package. The rest of the app, including WXPayEntryActivity, the home fragment and the splash screen, is moving to the shared key-value store and toast utility. Until PayHelper moves too, it writes "wx_app_id" and reads the strategy and pay-URL keys in a different place from where the WeChat entry activity and other screens read and write them. Those values could then disagree, and payment could break. The behaviour must stay exactly the same.

Today PayHelper reads "isStrategyA" from MmkvStore to choose between "isPayUrlA" and "isPayUrlB". Either branch opens PayWebViewActivity with the tag "AI_PAINTING_ACTIVITY". payWithWeChat stores "wx_app_id" through MmkvStore before the install check. If WeChat is missing, it shows "抱歉，您未安装微信" through MessageToaster. WXPayEntryActivity now builds its API client and its PayReq appId from SpUtil.getInstance().getString("wx_app_id"). So the appId that PayHelper saves has to go into that same store, or the entry activity may create its client with an appId this helper never wrote there. The home fragment and splash screen also read the strategy flag and pay-URL keys through SpUtil now. That makes SpUtil the store this helper should read from.

I am swapping the two imports for util.SpUtil and app.misc.ToastUtil, and replacing each call one for one. I keep the key names, the tag string, the toast text and the order of calls as they are. The appId is still saved even when WeChat is not installed, and no request is sent in that case. I am not merging the two nearly identical openPaymentPage branches, because that is outside this migration. Other callers of MmkvStore or MessageToaster probably exist and still need checking. A test should confirm three things: payWithWeChat puts "wx_app_id" into SpUtil whether or not WeChat is installed, openPaymentPage picks its URL from the SpUtil "isStrategyA" flag, and the toast still appears when WeChat is absent.